The completion-proposal interfaces are nested inside the AssistText widget, so the proposal DAO, the editors that load proposals and anything that listens for list changes have to name the widget class just to refer to a proposal or a proposal listener. A shared-proposal preferences editor is wanted that loads proposals of one type and hands the refreshed list to the controls that opened it. The proposal and listener contracts should be usable as plain types in the controls package, independent of AssistText.

The finder methods on CompletionProposalDAO (findByTypeAndUserAndLangue, findByTypeAndPersonId and findByType) are all declared to return List<AssistText.ICompletionProposalHibernate>, and each builds its result in a local of that same type. The queries behind them filter by the user's person, the only-my-assistant preference and, for the first, the language context, or return only shared proposals with no person. None of that logic needs to change. The problem is only the type they expose: the proposal interface lives inside the AssistText widget, so every consumer is tied to that widget class.

I am making ICompletionProposalHibernate a top-level interface in ca.ralvivio.controls, and doing the same for IProposalListener, rather than keeping the nested forms and adding aliases. Java generics are invariant, so a List of the nested type and a List of a new type would not be interchangeable. Every signature has to agree on a single interface. In this DAO that means importing the top-level interface and switching the three return types and their locals. The AssistText import stays for now, but whether anything in the file still uses it needs a look. Callers change to match: the examination-request control and editor, the life-habit control, the drug-protocol editor, and any ICompletionProposalListener implementations whose proposalListChanged takes the list. The new ContentAssistPreferencesEditor calls findByType through BaseCompletionProposalDAO.getInstance(), so it depends on this signature.

The main check is that everything compiles against the one interface. Beyond that, a test should confirm that findByType still returns only shared proposals for the given type. It should also confirm that after a save in the preferences editor, a registered listener receives that same list and can pass it straight to AssistText.addCompletionProposals without a cast.